The view-binding classes for our adapter view holders look up their views through helpers with unclear one-letter names such as `Utils.d`, and some import them from a `butterknife.collect` package. Binding should use the standard, readable Butter Knife lookup calls, so these classes are easy to follow and build against the Butter Knife library.

Right now the `ChannelsAdapter$ChannelViewHolder_ViewBinding` constructor fills `ivImage`, `tvMessageCount` and `tvTitle` by calling `Utils.d` with the source view, an id, a field description and a class. What `d` does is unclear from its name. From how it is called, it is probably a required, typed view lookup. Other binding classes call `d.d` and `d.c` from `butterknife.collect.d`, which is just as opaque. I'll replace each typed call with `Utils.findRequiredViewAsType`. Where no class is passed, as with the divider in the blogs horizontal adapter, I'll use `Utils.findRequiredView`. Ids, description strings and target types stay the same, so binding should behave as before.

In this file the change is only the three call sites. Where a class imports `butterknife.collect.d`, the import becomes `butterknife.internal.Utils`. The same swap has to happen in every sibling `_ViewBinding` class so nothing still refers to the old names. I still need to check that this file's existing `Utils` import points at `butterknife.internal`. A useful test inflates each holder layout, binds it, and asserts every field is non-null and of the expected type.